Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Spinner). Since the generic findViewById in recent Android SDKs and support libraries, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should be identical.

In onCreateView of GraphFragment I look up custom_DT, the four date/time EditTexts, imgBackPress, btn_analysis and the Spinner date_. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts are redundant. The other fragments and LineChartActivity have the same pattern, and I'm cleaning them up together so the codebase is consistent. Dropping the casts doesn't change runtime behaviour. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The alternatives I see, view binding or ButterKnife, would touch layouts and build config. That's far more than this cleanup warrants. The one thing to check is that each target is a declared field or variable of a concrete View type. Where the result is passed straight into a method call or chained, inference doesn't help and a cast would still be needed. None of the GraphFragment lookups are like that. No new test is needed. The project compiling, plus the existing screens inflating and wiring listeners as before, is the check.